The bank card screen has misleading names. The private method called enableEdit actually locks the name and ID number inputs: it makes them non-focusable. Its own doc comment says the inputs are not editable by default, and comments elsewhere repeat the wrong name. The placeholder for the "add a card" row is held in a variable named infoKK, which says nothing about what it is. I want names that match what the code really does, so nobody unlocks or locks the form by mistake. Behaviour must stay exactly the same.

Right now, when cards already exist and the user picks the add-card row, the code shows bank_ll and calls enableEdit. That method sets bank_name and bank_noid, and probably other fields, to non-focusable. The comment at the call site says name and ID stay locked to the first card's holder, and the Chinese doc comment says the inputs are not editable by default. So locking is the intended behaviour and the name is the mistake. I will rename the method to disableEdit rather than change what it does. canEdit is the real counterpart: it unlocks the fields and clears them. The comment in showLL that contrasts it with enableEdit, and the comment in the card-list parsing where the first card's holder details are kept "for enableEdit", both need to follow the rename. Otherwise they point at a method that no longer exists. The method is private, so any other callers would be inside this class, but I still want a quick search to be sure.

In the response handler, the extra BankInfo appended after the real cards is the add-card entry. When lent is 0 it is selected, the form is shown, and canEdit runs; otherwise isChoice is false. isHaving is always false. I will rename infoKK to addCardInfo wherever it is used there. This is purely a local rename, and the branches on lent stay as they are.

Because nothing should change at runtime, a test should pin down the existing outcomes. With no bound cards, the add row is selected and the form is visible and editable. With cards, the first card is the default, and selecting the add row shows the form with name and ID non-focusable.